In the topic broadcast list, opened from a topic in the topic strip of the home broadcast tab, the rows only respond to likes. Tapping join, report or share on a broadcast does nothing, even though the same rows work in a single user's broadcast list. A user who finds an event through its topic therefore cannot sign up for it, cannot report it, and a WeChat share is not counted. The topic list should behave like the user's broadcast list for these three actions. Joining should update the row and confirm success, report should open the complaint screen, and a completed share should be counted.

At the moment TopicBroadcastListActivity gives its BroadcastAdapter only one listener, onThumbUp. That listener posts "media/moments/thumbUp" with the location and status "1". For likes, the result handler answers that path and passes the LikeResultVo to informThumbInfo. The adapter's enter, report and share callbacks are never set, so taps on them in this screen go nowhere. UserBroadcastActivity uses the same adapter, and I mean to give this screen the same three behaviours, probably with code much like what that screen has.

For join, the adapter reports the moment id and whether the user has already entered. If isEntered is true, I show the notice_enter_success toast and send nothing. Otherwise I post "/media/moments/enter" with an EnterMomentBo built from latLonPoint and the moment id. The latitude and longitude go in as strings. If no location is known yet, latLonPoint is null and toString gives the text "null". That is an edge case I am leaving as it is, but it is worth remembering. When the answer comes back, a new branch in the result handler passes the EnterResultVo to broadcastAdapter.informEnter so the row updates, and shows dialog_title_enter_success. The home tab now shows a chat dialog after joining instead of that toast. I keep the simpler toast here because that is what this screen is meant to match.

For report, I start ComplaintsActivity for a result with request code 10004. I pass KEY_ID from shareModel.unitqueId, and KEY_TYPE is 1 when shareModel.type is not 0, otherwise 2. The spelling unitqueId is the field's real name, so I use it as it is. For share, onShare subscribes to "SHARE_WX" on mRxManager. The first event removes the subscription, so one share is counted only once. If the event value is 0, meaning success, the handler calls postShareCount(7). I subscribe at tap time, not once in onCreate, so that a share started from some other place never counts here. The removal also keeps repeated taps from stacking listeners, as long as each share really fires an event. If the user cancels without any event, the old subscription stays until the next one arrives. That behaviour is the same as the other list, so I accept it.

The rest of the screen does not need to change, apart from the imports for Intent, ShareModel, EnterMomentBo, EnterResultVo, ComplaintsActivity, DialogFactory and Consumer. I also update the class KDoc to say that these actions are handled as in UserBroadcastActivity.

A test should open the topic list with a DictionaryVo in "data", wait for rows, and tap the join area on a broadcast the user has not entered. It should then check that the enter count on the backend goes up and that the success toast appears. It should also check that report starts ComplaintsActivity for a result with the expected type and id extras. For share, it should check that a success event leads to exactly one share-count post and a second event to none.